The blog article audio test does not exercise the article screen the user actually sees. It pulls the activity's news view model out with a ViewModelProvider, observes it by hand, and calls the listen job directly. The comment above the test says the screen that holds the listen button is not available. That screen now exists as a fragment in the article activity, and the test should drive it. It should wait until the article's title is rendered, check that the listen button is visible, and tap it. The pause and resume checks on the playback service should stay as they are.

Right now the test opens the blog list, taps the first row, and builds the article activity from the intent that tap started. It then asks ViewModelProvider for the activity's NewsViewModel, attaches an empty observer to mergedItems so the merged source loads, waits until the stored article's id matches, and invokes PodcastAudioLaunchContinuation(model) itself. That proves the job works. It says nothing about whether the screen shows the article or wires its listen button. The class comment admits this: the article screen was missing, so the test stood in for it.

BaseMessageLoader now fills that gap. It is a fragment on the news_header layout that shares the activity's NewsViewModel through activityViewModels. It observes mergedItems on its view lifecycle and passes each value to NewsStateHandler, and it sets the podcast button's click listener to run the same continuation. So I can find the fragment as the activity's single fragment and wait on binding.articleTitle. Once it reads "Quarterly results are in", I take the model from page.viewModel. The rest of the test keeps using model.mediaPlaybackServiceStarter, so it should see the same instance the button uses. Because it comes from activityViewModels, it probably is the activity-scoped one the old lookup found.

Instead of calling the job, I assert the podcast button isShown and then performClick. I considered keeping the view-model lookup and only clicking the button, but waiting on the rendered title is the stronger check: it confirms NewsStateHandler ran rather than just that the data layer loaded. The isShown assertion matters because the button can exist in the layout while hidden. That would let a click silently do nothing, and the failure would only show later as a null service.

The visibility probably depends on a tenant setting. I expect the state handler reveals the podcast control only when "article_podcast" is on, though I still need to confirm that in NewsStateHandler. So before the activity is built, the test sets that boolean to true in the application's session store, read through RuntimeEnvironment.getApplication() as CoyoApplication. The setting has to be in place before the screen renders; setting it afterwards could leave the button hidden. The fragments lookup uses single(), which depends on the activity hosting only this fragment when opened with the newsItem extra. I should check that the comments container is a child fragment and not a sibling.

The imports change to match: ViewModelProvider, NewsViewModel and the continuation go, and BaseMessageLoader and RuntimeEnvironment come in. The class comment drops its caveat and says the screen shows the title and its listen button plays the audio. The one-second idle for the service connection and the later player and notification checks are unchanged. The test should pin three things: the title is rendered, the button is shown, and clicking it starts MediaPlaybackService playing.